The voice-assistant presenters and the care tab declare the stored program lists they get from persistence and from the dishwasher model as concrete ArrayLists. This ties them to one collection type. They should accept any list, so the loaders can return a general List and the callers still compile and behave the same.

In the tumble-dryer presenter's download branch, the result of Persistence.loadNFCStorablePrograms(washerNFC.uid, view) goes into a local declared as ArrayList<CandyWasherNFCStorableProgram>. The only thing the code does with it is a for-each loop, so nothing here needs ArrayList-specific methods. If the loader's declared return type becomes List, that assignment stops compiling. The washer, JL and dishwasher presenters and the dishwasher care tab have the same pattern, so I widen the local to List in each one and add the java.util.List import.

I leave the ArrayList import where it is. Other code in these files may still use it, and I would need to check before removing it. The cleaner fix is to type these locals against the interface rather than casting or copying into a new ArrayList, because copying adds work and a cast could fail at runtime. Iteration order and the first-exact-match rule stay the same. A test should check that download lookups still find the stored program by name.